Every goods-list adapter inflates its product card through a helper with a meaningless name, `t_2.b`. Nobody reading an adapter can tell that this builds the shared goods card. The helper needs a descriptive name used consistently at every call site, so the adapters are easier to read and maintain.

Right now `CampaignVerticalGoodsItemAdapter.onCreateViewHolder` calls `t_2.b(context, parent, false, "inflate(...)")` and wraps the result in `CommonGoodsHolder`. The same call appears in many other adapters: campaign, fabs match, member home, order list, wish list, point pay result and goods match dialog. The name says nothing about its job, which is inflating the common goods card binding. The fix is to rename the helper object to `GoodsCardHelper` and its method to `inflateGoodsCard`. The arguments stay exactly the same, including the odd trailing string. I am not making each adapter call the binding's inflate directly, because that would copy the logic into every place that uses it.

Because this is a rename, every import of `androidx.compose.ui.platform.t_2` and every `t_2.b` call has to change in the same step, or the build breaks. The sibling `u_2` import is left alone. The helper's own declaration also has to be renamed, and its file may need renaming too. That still needs a look. Behaviour should not change, so a compile check plus a smoke test that the goods lists still inflate their cards is enough.